Our lambdas and callbacks return the unit value from a local `i9.Unit` class. Sometimes they read it as the field `a` and sometimes as `INSTANCE`. Callers written in Kotlin expect the standard `kotlin.Unit.INSTANCE`. Please make every such return, including the four branches of the switch in SystemIdInfoQuery's `invoke`, give the standard Kotlin unit singleton. That way the values these functions return match what the Kotlin runtime and its callers expect.

SystemIdInfoQuery implements `w9.Function1`. Its `invoke` switches on a case number. Two branches run a statement on a `t4.a_2` connection and close it in a finally block. Two branches set a semantics description on an `n2.k_2` scope, one of the form "Row …, column …" and one "Square n, text-or-empty". Every branch ends by returning `i9.Unit.a`. The same local unit type shows up across many classes, reached as `i9.Unit.a` in some places and `i9.Unit.INSTANCE` in others. Code that checks identity against `kotlin.Unit.INSTANCE`, or that expects that exact type, probably gets an object it does not recognise. The real fix is to standardise on the library singleton everywhere rather than keep a local copy.

In this file I only change the return value in each of the four branches. The side effects, the statement closing, and the description text stay exactly as they are. The catch handler after the switch stays as it is too. The other files that use `i9.Unit` need the same swap, either through fully qualified names or by switching the import to `kotlin.Unit`. Once they are all done, I should check whether `i9.Unit` still has any users. A test should call `invoke` for each case, assert the result is the same object as `kotlin.Unit.INSTANCE`, and check that the semantics descriptions come out unchanged.